In PayFastTrans, the code that reads the server's "data" object from each response names that object differently in each handler. Some handlers call it jsonObject1 and others call it j, and the terms-link click handlers also use j for an Intent. This inconsistency makes the response handling harder to read and compare, and that matters because these handlers store the session token and decide whether the success dialog appears. The wanted outcome is clear, consistent names throughout the class, with no change at all to runtime behaviour.

Some network callbacks in this class parse the response into jsonObject, check that code equals 200, and then pull the nested "data" object into a local named jsonObject1. From that local most of them read "token" and save it to SharedPreferenceClass under "atToken" when it is non-empty. In the cash-out path it also reads "availableCash" and "credit Amount", and it reads the optional "isLoanReturned", "transaction_id" and "loanReturnedAmount" keys, each guarded by a has check. Other handlers in the same class call this local j, and the terms click listeners also use j for an Intent. Nothing is broken. The problem is that the name carries no meaning and changes from handler to handler.

I'm naming the local data, because it holds exactly the "data" object. I could copy one of the existing styles, but jsonObject1 and j are the two names causing the confusion, so neither is a good choice. Pulling the parsing into a shared helper is also possible, since the handlers repeat each other. That would alter control flow and exception behaviour across several callbacks, which is more risk than a naming cleanup should carry. The Intent locals become intent so that j disappears from the class entirely.

Nothing else should change. That means the key strings, including "credit Amount" with its space, stay exactly as they are, and so do the token guard, the has checks and the surrounding try/catch. The comments describing the fallback values stay accurate: transaction_id starts as "" and loanReturnedAmount as null. The one 200 branch that fetches "data" and never uses it keeps that empty behaviour under the new name. I need to confirm that no outer variable named data or intent is already in scope in these blocks, because the new name could shadow it or fail to compile.

No new logic needs its own test. Any existing checks on response handling should still pass. A sensible regression check feeds a code 200 response with a token and confirms that "atToken" is stored. A second check supplies a complete cash-out payload and confirms that the optional fields are picked up, and also that they keep their prior values when the keys are absent.